The notification rules test still delivers notifications as a serialized extra on a global broadcast with the "com.cyvobex.inkora.core.action_application_notification" action. That no longer matches how the app hands out notifications. The tests should feed notifications through the app's real notification path, so they exercise what users actually get.

Right now the test's notify helper takes any Serializable. It wraps it in an Intent with the "com.cyvobex.inkora.core.action_application_notification" action and the "extra_notification" extra, and calls app.sendBroadcast. After that it idles the main looper and busy-waits until the millisecond changes, because link and app ids are the millisecond. The splash test is moving off LocalBroadcastManager onto SportsApplication.broadcastAction. So the notification delivery probably no longer goes through that global intent either, and a test that broadcasts it would silently check nothing.

I'll route notify through SportsApplication.getAdHelper().sendNotification and type the parameter as unnamed.AppNotification, not Serializable. That way a wrong payload fails at compile time. This replaces the java.io.Serializable import with imports for SportsApplication and AppNotification. I'm keeping the looper idle and the millisecond spin, since delivery may still post to the main thread and ids still depend on time. I still need to check that AppMessage, LinkMessage and MessageNotification are all AppNotification subtypes, so every existing call compiles. The tests should keep pinning down the same notification and start-activity outcomes.